The reminder settings screens (the shared base for the 019 mini reminders, drinking water, sedentary alert and the 020 water screen) read and write their switch, interval and start/end slot values through a parallel "2" family of `PrefsHelper` accessors rather than the ordinary `getBoolean`/`putBoolean`/`getInt`/`putInt` used elsewhere. Two overlapping accessor sets for the same kind of setting are confusing. It is easy to read a value through one and write it through the other. These screens should use the standard accessors, so that reminder settings are stored and read the same way as the rest of the app's preferences.

Today `Reminder019MiniActivity` loads the switch state with `PrefsHelper.getBoolean2` and saves it with `putBoolean2` in the `SwitchButton` listener. The interval dialog saves through `putInt2` and is seeded from `getInt2` with `defaultInterval()`. `refreshAlarmTime` reads the start and end slots and the interval through `getInt2`, then formats them as half-hour slots. `DrinkingWaterM1`, `SedentaryAlertActivity` and `WaterActivity` follow the same pattern with their own `PrefKeys`. It is unclear why the "2" variants exist beside the plain ones. Keeping both invites a mismatch where one screen writes a key through one family and another path reads it through the other.

I am switching every call on these screens to the plain `getBoolean`, `putBoolean`, `getInt` and `putInt`, with the same context argument, key and default at each site. Only the accessor family changes. The slot formatting, the `+ 1` on the end slot, the defaults (16 and 43 for the water and sedentary windows, 0 and 23 for the 020 water window, 60 for the water interval) and the `sendToWatch()` calls stay exactly as they are. I am not adding a wrapper or a third family. The plain accessors already exist, and converging on them is the smallest consistent move. Whether the "2" methods can then be deleted from `PrefsHelper` depends on other callers, which I still need to check across the project.

The main risk is stored data. If the "2" accessors are backed by a different store or key scheme, users' saved switches, intervals and time windows would probably fall back to defaults after the switch, and a one-off migration would be needed. I want to confirm that before relying on this. A test should toggle each switch, pick an interval and a time window, recreate the activity, and check that the switch state, the interval text and the formatted "HH:MM-HH:MM" range all persist. It should also check the default window on a fresh install.